The order detail page goes stale when it is pulled down to refresh. The cancel button stays on screen after an order moves past the cancellable stage. The collector and courier lines do not come back once they have been hidden, even after the staff are assigned. After paying, the payment time is missing from the paid summary. Each refresh should redraw the page from the order's current state, so customers never see an action they can no longer take or miss who is handling their laundry. The tests should cover these transitions in both directions.

Today the activity's load path only ever switches some views one way. When an order has no take_info or give_info, the collect_people, send_people and phone rows are probably set to GONE, but the branch that fills them in never makes them visible again. pay_time_text behaves the same way. In the status branches, cancel_order_btn is shown for the cancellable state, but the later branches never hide it. A first load looks right, but a pull-to-refresh reuses the same views, so whatever an earlier load set is left in place.

The fix belongs in the activity. Every branch that fills a staff row or the payment time also sets its visibility, and the status branches for the later stages hide cancel_order_btn. I prefer this to resetting every view before each reload. It keeps each view's state next to the code that decides it, and it avoids a flicker of hidden content between reloads. With this, each load fully determines what is on screen.

Beyond the first load, the existing pull-down test only checked that a courier shows up after one refresh and that the detail list has one row, and that would pass even with the stale-state bugs. I want it to start from status "2" with empty take_info and give_info arrays. In that state the cancel button should be shown and neither staff row should be. Then it should fill in both staff objects and refresh at status "3". At that point the button should be gone and both the 收货员 and 送货员 lines should appear, while the detail list still has one row. Next it should go back to "2" and expect the button again, then move to "4" and expect it hidden. Going back to "2" is the case that catches a view that only ever gets hidden.

A small helper that sets the status, drags refresh_view, and waits until the cancel button's visibility matches keeps those steps short. Waiting on that condition, instead of on a fixed pause, also makes each step wait for the reload to finish. The payment test should now expect the 支付时间 part in the paid summary, since pay_time_text becomes visible after payment. I only match the year and month so the assertion does not depend on the exact timestamp.